The login endpoint in the request-API constants is called `columnQuery`, which reads like a column lookup. Every login screen and web view uses that name, so readers are misled. The endpoint names also mix naming styles. I want names that say what each endpoint is, used the same way everywhere.

Today the SMS login screen sends its code request through `ReqApi.UserApi.smsCodeForLogin` as request 4001. It then logs in with `doLogin(ReqApi.UserApi.columnQuery, params, type, 4002)`. The same `columnQuery` constant is the login call in the password, ID-number and registration flows. The web views also compare URLs against it with `startsWith` to open `LoginActivity`. The name says nothing about login, and that confusion spreads to every caller. Other endpoint constants are lower camel case while the rest of the set is moving to upper-case names.

I'm renaming the constants at their definition and updating every call site, rather than adding aliases next to the old names. With no aliases, the compiler flags any caller I miss. That matters because further files use these constants too. I'll keep the request ids 4001 and 4002 unchanged, because the `httpReq` callbacks branch on them. I intend to keep each constant's string value as it is. The web-view `startsWith` redirect depends on the login URL's value, not its name. A test should pin down that the login and SMS-code requests still reach the same endpoints. It should also check that a web-view URL matching the login address still opens `LoginActivity`.